ThreadPool.join returns as soon as the queue is empty, even while workers are still running tasks, so callers read incomplete results. Workers can also run a null task after a spurious wakeup, and an Error kills a worker permanently. Join should wait for all work to finish, and workers should stay alive.

Today the worker checks m_runnable once with an if before m_lock.wait(), so a spurious wakeup falls through and calls run on null. It also catches only RuntimeException, so an Error ends the thread, which then never goes back to the idle list and shrinks the pool for good. I change the check to a while loop and catch Throwable, printing the stack trace as before so the worker survives.

join is worse. It waits once on m_queue, and only while tasks are queued, so tasks handed straight to idle workers are never waited for. I make it loop until the queue is empty and m_workers.size() is back to m_maxWorkers, which probably means every worker is idle again. I still need to check that a worker calls notify on m_queue when it rejoins the idle list, or join could block forever. A test should enqueue two sleeping tasks on a pool of two, call join, and assert that both have finished.